The global cache has several correctness problems. Reloading a devID bucket does not drop the old entry or correct the tracked data size. Tables without a devID key are treated as if their last key column were devID. The recovery reload after a failed update is not synchronized with other users of the records. Long key values are cut down to int when keys are built, so distinct records can collide. The cache should stay consistent in all four cases.

In the devID branch of the refresh path, the code re-queries the whole bucket with `oriDao.queryByNeID`, but the existing entry for `getDataKey(clazz, obj)` stays in `valueMap` and its size is never taken off the running total. So the accounting probably drifts upward with every refresh. The fix is to remove that entry first and pass the removed value to `subDataSize` along with `keyExist`, which matches how sizes are probably handled elsewhere. I still need to check that `subDataSize` copes with a null value when no entry existed.

The devID position search bumps `devIDPos` on every iteration. When "devID" is present the index comes out right. When it is absent, the loop finishes at the last index instead of leaving -1, so the code then reads an unrelated key column as devID. An indexed loop that assigns `i` only on a match keeps -1 as the "not found" result.

In the catch block, `reloadAll` rewrites `recordsFromCache` with no lock, so readers can see it half-rebuilt. I wrap the call in `synchronized (recordsFromCache)`, but I still need to confirm that other mutators lock on the same object. In key building, `((Long) keyValue).intValue()` truncates any value above the int range, so it should be `longValue()`.

Tests should cover: a devID refresh leaving the size total unchanged, a key set without devID giving -1, and two Long keys that differ only above 32 bits producing different keys.